The noise and overlay filters do not share one way of talking to their shader program. Some call the program through one accessor and others through another, and looking up a uniform and fetching a shared GLSL snippet each go by names that do not match the rest of the code. The 2D Perlin noise helpers that several effects need should live in one shared place, and all filters should use one consistent set of names. Rendering must stay exactly as it is, so the film grain effect keeps its current look and freezes its grain when paused.

Right now FilmGrainEffect builds its fragment shader by joining the mod289, permute, taylorInvSqrt, fade and cnoise helpers through ShaderSnippets getCode() calls. In uploadUniforms it then sets xScale, yScale, xNoiseThreshold, scratchStrength, scratchColor and seed through getProgram().getUniformLocation. BlobNoiseFilter reaches its program through getShaderProgram() instead, so the same concept goes by two names. I am moving everything to one shape: a ShaderSnippets enum whose constants return their GLSL through getSource(), and program uniform lookup through getLocation(). The program class that provides getLocation probably changes with this, and I still need to check that it keeps the same lookup behaviour.

I could keep the old method names as aliases next to the new ones. That would leave two spellings for the same call, which is the inconsistency I want gone, so I am renaming every call site: FilmGrainEffect, ScanLineFilter, VignetteFilter and BlobNoiseFilter, plus any other filter that still uses the old names. The snippets have to be joined in the order MOD289, PERMUTE, TAYLOR_INV_SQRT, FADE, CNOISE, because PERMUTE calls mod289 and CNOISE calls the four before it. FilmGrainEffect already joins them in that order. The uniform name strings do not change, so the shader side stays as it is. The seed still advances only when enabled is true, which keeps a paused filter frozen.

A test should compile the film grain shader from the joined snippets, check that every uniform it uploads resolves to a valid location, and check that the seed stays the same across frames while the effect is disabled and changes while it is enabled.